When the onboarding bottom sheet is closed by tapping outside it or swiping it down, the app should leave onboarding exactly as it does when the user presses one of the sheet's buttons. Today that path does not reliably run the same exit behaviour.

Right now `onCreateDialog` builds the dialog, allows canceling on outside touch, and attaches an `OnDismissListener` that calls `closeDialog()`. There are two problems with that. First, `DialogFragment` probably installs its own cancel and dismiss listeners on the dialog it owns, which would silently replace mine, so outside taps and swipe-downs may never reach `closeDialog()`. Second, a dismiss listener fires on every dismissal, including the dismiss that the buttons trigger and teardown on configuration changes, so when it does run it can duplicate the exit path.

Overriding `onCancel` in the fragment is the hook `DialogFragment` provides. It fires for user-initiated cancels such as outside taps, swipe-downs and probably back presses, but not for a programmatic `dismiss()`. I call `super.onCancel` first and then `closeDialog()`. I still need to check whether `closeDialog()` calls `dismiss()` and whether that is harmless while the cancel is already in progress. A test should confirm that an outside tap and a swipe-down each run `closeDialog()` exactly once, and that a button press does not run it a second time.